The Firebase token code reads and writes its "a_firebase" preferences with a bare 0 for the mode. The splash screen's fullscreen setup likewise passes raw numbers for the window feature and flag. A reader has to look up what these numbers mean. The calls should state their intent by name, with behaviour unchanged.

In the messaging service, onNewToken saves the token under "regId" in the "a_firebase" preferences and then broadcasts "registrationComplete". It opens those preferences with mode 0. The splash screen opens the same file with 0 in two places. It also calls requestWindowFeature(1) and setFlags(1024, 1024), and comments explain those values. Every one of these numbers has a named Android constant with the same value. I will use Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That lets the comments drop the numbers while still explaining the ordering and the value-as-mask point. Adding a shared helper for opening "a_firebase" would be a bigger refactor than this needs. The values do not change, so the stored data stays readable.

The service needs an import for Context, and the splash needs imports for Window and WindowManager. The test that seeds and clears "a_firebase" should use the same constant so every access reads the same way. Its checks stay as they are: a token stored early still makes the splash finish, and the "global" topic subscription still gets logged.